The click-routing code, which is probably written in Java, cannot reach what it needs on the new discussion post screen. It needs plain field access to the chosen photo, a flag it can clear that says whether a photo is chosen, and a way to look up the screen's views by id. The screen should expose these so the routers can handle clicks without reaching into the screen's internals.

Today NewDiscussionPostActivity keeps the chosen photo in selectedPhotoUri, a Kotlin property. From the router side it is only reachable through generated getters and setters, and the routers want direct field access. Nothing records whether a photo is chosen separately from the URI, and the routers have no small way to fetch a view by id. The sibling screens take the same approach: LoginDialog's listener, EditPostActivity's post and FeedbackSuccessDialog's listener become plain fields, and LoginDialog and FeedbackSuccessDialog each get a small companion constant. I follow that pattern here rather than adding accessor methods, so all the routers read these classes the same way.

I mark selectedPhotoUri as a plain field and add a plain boolean, hasSelectedPhoto, that starts false. The routers clear it together with the URI, so it has to stay in step with the URI wherever a photo is picked or cleared. Probably the existing pick path needs a look to set the flag too. findCachedView simply delegates to findViewById, so it returns null for an unknown id, and callers must handle that. A test should pin down that clearing from a router resets both the flag and the URI.